ShopDetailActivity does not build against the libraries the app actually depends on. Its imports and callbacks use short, unclear names for the HTTP response and call types, the XPopup builder and confirm listener, the udesk adapter item-click listener, the BGA adapter utility and the EventBus register and unregister calls. It also imports ObjectUtils from a package path that does not match the utility library. I want the screen to compile against the real okhttp3, XPopup, EventBus and adapter APIs, with runtime behaviour unchanged. The product detail page cannot ship until this is fixed.

Right now the activity imports `c.ae` and `c.e_2` and uses them as the parameter types of every `parseNetworkResponse` and `onError` override. The callbacks cover the detail request, the bargaining status check, the live-source log, the butler/WeChat service fetch and the follow call. Popups are built with `new b_2.a_2(this)` and a `com.lxj.xpopup.c.c_2` listener whose method is `a()`. The image adapter's click listener is `cn.udesk.baseadapter.recyclerview.b_2` with methods `a` and `b`. The butler container offset calls `cn.bingoogolapple.baseadapter.c_2.a(150.0F)`, and registration goes through `EventBus.a().a(this)` and `EventBus.a().c(this)`. None of these names matches the public API of the libraries, so the overrides do not override anything and the class fails to compile.

The fix is to point each reference at the real library type. `Response` and `Call` from okhttp3 replace the two HTTP types. `XPopup.Builder` with `com.lxj.xpopup.interfaces.OnConfirmListener` and its `onConfirm()` replaces the popup builder. `OnItemClickListener` with `onItemClick` and `onItemLongClick` replaces the adapter listener. `BGABaseAdapterUtil` replaces the offset utility. `EventBus.getDefault().register/unregister` replaces the bus calls. The ObjectUtils import moves from `live.feiyu.mylibrary.utils` to `live.feiyu.mylibrary.util`. I could add thin local classes carrying the odd names so the current code resolves. That would only hide the mismatch and leave every other screen doing the same thing. Using the library names directly is clearer, and it follows what RepairActivity, ForsaleLookPriceActivity and ForsaleLookPriceCashActivity get in the same pass.

Some member calls stay as they are, and I need to check them against the library versions actually on the classpath. These are `response.h().string()` on the okhttp Response, the chained `.a("", "", listener)` and `.a(R.layout.…)` on the XPopup builder, and `BGABaseAdapterUtil.a(...)`. If those method names don't exist there, the build still fails at those sites and they need the same treatment. I'll look at them before calling the screen done rather than assume they resolve.

Behaviour has to stay the same. The register in onCreate must still pair with the unregister in onDestroy. The comment notes that the sticky ChatRefreshEvent subscriber receives the last unread state as soon as it registers, and switching to `getDefault().register` has to keep delivering it. The first-launch pop_pro popup is still guarded by `getPopProDismiss()`, and the flag is set before the popup is shown. The confirm listeners stay empty, and the long-click handler still returns false. In the follow request's onError, `requesting` is still cleared and the failure toast still goes through message -1. The detail request's onError still sends message 1 to the handler.

The other activities changing alongside this one also touch `@j(a = ThreadMode.MainThread)` subscriber annotations, which become `@Subscribe(threadMode = ...)`. ShopDetailActivity's own subscriber annotations need the same check. BaseCallback and HomePageCallback probably declare their abstract methods with the okhttp types, and that needs confirming so the new signatures really are overrides. Other screens that still use the old names will need the same rework.

For verification, the key check is that the class compiles and each `@Override` binds to a real supertype method. On a device, opening a product should load the detail and run loadView. The first-launch popup should appear exactly once, and the live-only popup should use dialog_only. Following should toggle correctly, and a network error should show the failure toast. A ChatRefreshEvent posted before opening should reach the screen on registration, and none should arrive after it is destroyed.